Visibility calls in MultiClickListener, and in several activities, fragments and helpers elsewhere in the app, pass bare integers such as 0, 4 and 8 to setVisibility or compare getVisibility against them. Readers have to remember what each number means, and some places carry comments whose only job is to explain the number. I want every visibility value written as the named Android constant so the intent is obvious and the explanatory comments can go. Behaviour must stay exactly as it is.

In MultiClickListener, the onboarding branch hides indicaterId1 with setVisibility(8). The camera branch checks whether llTimerOptions is visible with getVisibility() == 0, and a comment explains that 0 is View.VISIBLE. It then shows the overlay with setVisibility(0) before posting TaskRunner. The retry branch hides the message TextView with setVisibility(8) before invoking RetryAction. These work, but the literals hide what each branch means, and the toggle's visible-overlay check is easy to misread.

The fix is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so behaviour stays the same, including the order of hide, post and invoke calls. The part of the comment that only translated the number into a constant name becomes redundant, so I drop it and keep the explanation of why repeated clicks toggle the overlay. View is probably already imported here because the class implements View.OnClickListener. Files that lack the import, such as LiveEarthCallbacks and SuspendTask, need android.view.View added.

The same pattern runs through HomeScreenActivityNew, LiveEarthCallbacks, SuspendTask, MiscHelper, TrafficActivity and LiveEarthMapEarthActivity, so I convert all of them together. One case needs care. In HomeScreenActivityNew, a saved Integer is restored with setVisibility(num.intValue()). That value is data, not a literal, so it stays as it is. The check beside it that compares against 4 does change. I also need to keep INVISIBLE and GONE apart where the difference matters, such as the ad frames, which stay INVISIBLE so the layout doesn't shift. There is nothing new to test. Existing UI tests for the timer toggle, the onboarding button text and the retry message should still pass, and a build confirms that no import is missing.